The driver-dispatch screen's elapsed-time counter depends on a date/time helper from an outside package, unlike the rest of the app. It should use the app's own shared date/time formatting, so the screen no longer relies on that outside helper and stays consistent with other screens.

The timer handler in DistributiveDriverActivity overwrites nowTime with the milliseconds elapsed since startTime. It formats that value with DateTimeUtils.formatTime, imported from com.bluerhino.client.ui.map. Everything else here lives under com.norvenia.client. The recharge and consumption adapters already format times through AndroidUtils.formatDateTime. So I will point the import at com.norvenia.client.newlevel.utils.AndroidUtils and make the same call. I prefer that to copying the old helper into this package, because one formatter should serve every screen. The ticket icon still depends only on nowTime.getTime() being greater than 20000, so that logic stays as it is.

The edge case is the meaning of the value. The adapters pass absolute instants (seconds times 1000L), but here nowTime is a duration, such as 65000 for 65 seconds. If formatDateTime renders a calendar date and clock in the local time zone, the counter could show a date near the epoch, shifted by the zone offset, instead of a running time. I still need to check its pattern. A test should pin down the tvTime text for an elapsed value like 65000. Other callers of the old helper probably need the same switch.